Screens that show the installed app list register their adapters with AppManager so they are told when the list changes. AppManager is a process-wide singleton and keeps a strong reference to each of those adapters forever. Every closed screen's adapter, and whatever it holds, therefore stays in memory, and it keeps getting change callbacks it no longer needs. A screen that goes away should no longer be kept alive by AppManager. Observers of live screens should still be notified as they are now.

AppManager holds its DataSetObservers in a plain ArrayList on the singleton. addObserver deduplicates with contains, and notifyObservers copies the list and calls onChanged on each entry. There is no removal path at all. Every adapter a screen registers, and through it the screen's context and views, is reachable from a static for the whole life of the process. That is a leak of each closed screen.

An explicit removeObserver called from each screen's onDestroy is one option. It depends on every caller remembering to call it, though, and I would have to track down all the adapters that register. I'll hold the observers through WeakReference instead, so a closed screen's adapter can be collected once nothing else refers to it. addObserver now has to compare the referents by identity rather than using contains, because WeakReference does not forward equals. notifyObservers skips references that have been cleared and prunes them from the real list as it goes. It still iterates over a copy, so removing entries during the loop is fine. One catch is that an observer reachable only through AppManager would be collected at once. Callers probably keep their adapter as a field, but that still needs a check.

Alongside this, the detail activity's onDestroy should also unregister its observer from the download manager. A test should register an observer, drop the strong reference, force GC and notify, then check the entry is pruned. It should also check that a live observer is still called exactly once, and that adding it twice does not duplicate it.